From the home screen, the camera button should always open the core photo camera screen, and the shot should go to the default editor. Collage results should open the free-collage editor only when the returned result asks for free collage. Today a request-code shortcut can override that.

This subclass's goCamera starts the class named by the bare name CameraBaseActivity under request code 101. Given the package imports, that name may not resolve to the corephoto camera screen. I'll spell out the full name, com.Telnetro.Photos.Camera.B613SelfieCameraNewVersion.photo.corephoto.CameraBaseActivity, so there is no doubt which screen opens. I keep 101. The base class now resets curEditorType to EDITOR_TYPE_DEFAULT on its camera result path, so ChooserActivity no longer needs to reset it when opening the camera. Whether a 101 result here reaches that base path still needs a look.

In onActivityResult, cases 103 and 104 share one branch. It sends 104 straight to the free-collage editor (PhotoCollageFBaseActivity) without checking the extra. I'll drop the 104 case so only a 103 result whose INTENT_FOR_FREE_COLLAGE extra is true goes to free collage. Anything else goes to PhotoCollageBaseActivity. If some screen still returns 104, it will no longer be handled here, so I need to check that nothing relies on it. Tests should cover three things: the camera intent's target class, a 103 result with the free-collage flag true and false, and that a camera shot lands in the default editor after an earlier non-default pick.